The flag that marks a parameter record as consumed is being renamed from `handled` to `processed` on the record type. GageRadiation still reads and sets `handled`, so it no longer builds against that type. It needs to use the new name with no change in parsing behaviour.

GageRadiation walks the list of new parameter records and skips any that are already flagged. At the block's End key it flags that record and returns, which leaves later records for other parsers. It also flags the long-wave and short-wave method begin and end markers, which carry no settings. Every one of these reads and writes goes through the field `handled` on ParameterRecord. Because the field is being renamed to `processed`, each use here has to follow. The simplest fix is a plain rename at each site. A compatibility accessor would keep two names alive for one flag, so I am not adding one.

The control flow stays the same. That includes the odd plain `if` in front of the short-wave check, which is harmless because the keys are different. Other parsers that touch this flag probably need the same rename, and I still need to check them. A test should confirm that records after End stay unflagged and that the marker records end up marked processed.